The relation-material screen has two tabs that should both show the same "G" web page. Today opening the screen or switching to the second tab breaks, because both tabs are backed by one shared page. Each tab should get a working page. The back key should keep going to the first tab's page.

Right now initFragments builds a single WebPageFragment with newInstance("G"), keeps it in tabFragment, and adds that same instance to the fragments list twice. It does this only so the list has as many entries as tabTitles, because FragmentTabAdapter relies on the two having equal length. A pager cannot host one fragment instance at two positions. The fragment manager probably tries to add or attach the already-added instance for the second tab and either throws or leaves that tab blank.

The simplest fix keeps the list length as it is. The second entry becomes a separate WebPageFragment.newInstance("G"), so both tabs still load the same content. I am not adding a tab-count check or changing the adapter. tabFragment still points at the first instance, so back-key handling only goes to the first tab's page. I'll update the comments to say so. A test should open the activity, switch to the second tab, and check that a page is showing with no crash. It should also check that back still reaches the first page.